Two methods in JBossTrustMgmtUtil declare a local boolean, useRevocationAwareSSLContext, that is never read, because both pass the literal true instead. Another method builds an SSLContext into a temporary variable only to return it. This dead code should go so the class reads plainly, with behaviour unchanged.

Two wrapper methods each set a local useRevocationAwareSSLContext to true and never use it. One then calls createSSLContext(defaultServiceName, true) and the other calls getSSLOptions(true), both passing the literal. The unused locals probably trigger compiler or static-analysis warnings and suggest the flag matters when it does not. The method that builds the context from the trust store and key store parameters also stores the result in a local sslContext and returns it on the next line.

I could keep the locals and pass them instead of the literal, which makes the argument's meaning clearer. But the value is fixed, so I'm dropping the locals and returning the calls directly. This is a pure cleanup. Arguments, return values and the logging at the top of each method stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that both wrappers still ask for a revocation-aware context.